Binding a car to a signed-in user's VIP membership does not work. Every call to bindAccount just logs "bindAccount not offered" and, when the caller passed a bind result listener, reports -1 for the account. As a result, a user who enters a bind code cannot attach the car (identified by its device id) to their account or receive their VIP status on it. The call should really bind the car through the server's vehicle merge endpoint using the current session and the bind code. It should then tell the app whether the bind succeeded, and pass on the resulting VIP information so the screens that show it can update.

Right now bindAccount does nothing. It logs the account and, when the listener is a UserInfoHelper.BindResultListener, calls onBindResult(-1, account, ""). Nothing reaches the network, so no caller can ever see a successful bind. The parameters already carry what a bind needs: the car's device id as account, the session as password, and the bind code in extra. The signed-in uid comes from getUserInfo().getUid(). So the cause is simply that the operation was never implemented.

I plan to run the request as a task (VipBindTask) on KwThreadPool with JobType.NET, the same pool this manager already uses for network jobs, and not as a synchronous HttpClient call, because bindAccount is probably called from the UI. The task takes uid, session, device id, bind code and a callback. Its onBound and onFail both go through one private static helper so that success and failure are reported in one place. onStart has nothing to do for now. The helper sends the result to SONG_LIST observers through EventBus.syncNotify: onListLoaded with the bound info on success, onListRefresh on failure. After that it calls onLoginResult(success, uid, sid) on a UserInfoHelper.LoginResultListener.

There are things I still need to check. The uid is read when bindAccount is called, so if nobody is signed in the request goes out with whatever getUid() returns, and I should confirm how that case behaves. The callback may arrive on the network thread, which means syncNotify and the listener run off the UI thread, and observers may have to post their work back themselves. Because the old code reported to BindResultListener and the new code reports to LoginResultListener, existing callers need a look to make sure none of them still passes only a BindResultListener and waits forever.

Other files have to supply VipBindTask, VipBindCallback and the VipBindInfo bean, and SongListListener has to accept a VipBindInfo in onListLoaded. A test should stub the merge response and check three things: a successful bind calls onListLoaded with the parsed info and onLoginResult(true, uid, session); a failed bind calls onListRefresh and onLoginResult(false, …); and the request carries the uid, session, device id and bind code in the right positions.